Many comments in the arena actor class, and in the walk, physics, event and scene code around it, open with short labels such as "move7:", "gpa7:", "farm8:", "animals11:", "bench8:" or "tractor:". A reader cannot tell what these labels mean. They make comments harder to scan and look like references to something that does not exist. Each comment should instead read as a plain explanation of the code below it, keeping all its current content. Where a label was the only thing naming the subject, as with the tractor or Moroz's riders, that subject should still be clear from the wording.

The arena actor class has many small hooks and accessors that exist because some scene or command calls them. Examples are `resetPose`, `setDirection4`, the leg and hand stubs, `hasActivityState`, `lastActivityId`, `getCurrentAngle`, `applyLightSlots`, `getTrackOverride`, and the groups of setters for the cat, mouse, tractor, Moroz's riders and the saucer. Each group has a line comment that says what it is for, and many also say who uses it and why it returns what it does. That part is useful. But each comment also starts with a token like "move7:", "knit8:", "yard8:", "moves10:", "animals11:", "people:", "spine:" or "ufo:". Nothing in the code defines these tokens, and their meaning is unclear. They read like cross-references with no target.

The fix is to remove the leading token and leave everything after the colon exactly as it is. Most of the text is behaviour notes, for example "no rule shown: none" or "nothing records one: null". I want those notes to stay word for word, because they explain why a stub returns false or null. I am only editing comments, so no signature, default or return value changes. `setDirection4` still does nothing, `hasLegs` still returns false, and `startKeyFrame` and `getTrackOverride` still give null.

A few labels carry meaning, and I have to treat those separately. "tractor:" was the only word saying the setters belong to the tractor. So that comment becomes "the tractor's gait setters, its landscape, …" rather than losing the subject. "moroz:" is the same case, and I reword it to "the names Moroz's riders use for their level, spawn place, tracks and size". Other labels add nothing once removed. "ufo:" is covered by "the saucer's chase", "spine:" by "the skeleton plays", and "people:" sits in front of a comment that already says what the slots do. I drop those three as they are. I considered turning every label into a grouping heading instead. But the tokens do not line up with any grouping a reader would recognise. Keeping them in any form would keep the confusion.

The same kind of token appears outside this class, and the cleanup is only worth doing if it is consistent. I also need to clean the walk-command hooks in VillageActor, the physics fields in ActorPhysics, and the `addListener` comment in EventBus. The others are the inline night-hours note in BirdScheduler's `isEnabled`, the environment switches and commands in AnimationActions, and the arena comments in VillageArena. Some of those comments run over two lines, like the VillageArena spawner note. Only the first line has the token, and the continuation stays as it is. Other files probably carry such tokens too, and I still need to search the project for a word-and-digits token followed by a colon at the start of a comment.

The edge cases are mostly about not over-editing. Some comments mention class names in parentheses, such as "MoveAction, MoveAction2, CommandGo" or "GrandpaSki's ski pushes". These are real references and must survive. KDoc blocks next to these comments have no tokens and stay unchanged. I also must not change the `@JvmName` annotations that sit right under several of these comments. In BirdScheduler the token is in a trailing comment after a return expression, so I edit only the text after the `//`.

For testing, nothing at runtime should change, so the project should compile with identical signatures and annotations. Any existing tests around actor movement, physics and scenes should pass unchanged. A useful check to keep is a search over the sources that finds no comment starting with a lowercase word plus digits and a colon. The named-subject tokens like "tractor:" and "moroz:" need a manual look, because that search pattern misses them.